API level checks in this code compare `Build.VERSION.SDK_INT` against bare numbers like 33, which hides which Android release each branch targets. I want these gates to read as the named Android releases, with identical runtime behavior, so reviewers can see at a glance what each branch is for.

In `LaunchedBlock.invoke`, after returning early when `Session.INSTANCE.token` is null, the code asks for `POST_NOTIFICATIONS` only when `SDK_INT >= 33` and the permission is not granted. That permission exists only from Tiramisu onward. The literal 33 is correct, but nothing in the line says it refers to that release. MainActivity picks its edge-to-edge implementation with the same kind of bare comparisons against 30, 29 and 28. I'll replace the magic number here with `Build.VERSION_CODES.TIRAMISU`, and do the same there with `R`, `Q` and `P`, so the whole set reads consistently.

These constants are compile-time values equal to the literals they replace, so the `>=` comparisons and the branches they select stay the same. The early return, the `activityResultLauncher.launch` call and the `ApiCallLauncher` push-token call are untouched. While I'm in MainActivity I'll also drop the unused `Dispatcher` locals and the unused layout-params local. If there is a test, it should pin down that the permission request fires at or above 33 and never below it, and that a null token still skips everything.